On the distributions screen, leaving the page while the list is still loading goes wrong. This happens when the user opens another drawer item or rotates the device. The "loading" progress dialog can stay on screen over whatever comes next. When the load finishes, it probably tries to build the list for a screen that no longer has an activity, which can fail.

Leaving mid-load should close that dialog and quietly drop the result. Returning to the screen should load the list normally. This needs a regression test.

The fragment starts a `Loaddistributions` AsyncTask in `onCreateView` and again in `onRefresh`, each time as a fire-and-forget `new Loaddistributions().execute()`. The task owns the progress dialog `pdLoading`. Nothing ties the dialog to the fragment's view lifecycle, so if the view is destroyed mid-load, the dialog is left showing. Later, `onPostExecute` builds a `DistributionsAdapter` and a `LinearLayoutManager` from `getActivity()`, which is null once the fragment is detached. `isrunning` also calls `Utils.Checkrunningdistro(getActivity())`, and it can still run after the screen is gone.

I'll keep a reference to the running task in a field and assign it at both start points. In a new `onDestroyView` I'll dismiss its `pdLoading`. The field is always set in `onCreateView` before any `onDestroyView` can happen, so it isn't null there. Dismissing a dialog that `onPostExecute` already closed should be harmless. I considered cancelling the task instead, but `cancel` doesn't stop work already under way, and the dialog would still need closing. Guarding the end of the task is simpler.

`onPostExecute` will return early when `getActivity()` is null. `isrunning` will use `list.getContext()`, since the RecyclerView keeps its context even after the fragment detaches. I should still check whether other uses of `getActivity()` in the task can run after detach.

The test should open another drawer item and come back, so that a first load is abandoned. Because AsyncTask runs tasks serially, it can queue a marker on `SERIAL_EXECUTOR` to wait until the load has posted its result. It then idles the main looper and asserts that no shown dialog is still showing. The adapter's download-reminder dialogs call `show()` on the builder and then again on the created dialog, so an extra dialog stays up. That needs fixing too, so the same "no dialog showing" check holds after the reminder is confirmed.